Several Robolectric test classes, including PlacesScreensTest, ProfileJobsTest, LoginJobsTest and PhoneWalkTest, each carry their own private copy of the same polling helper. That helper lets the main looper run until a condition holds and then asserts it. The copies can drift apart and clutter every test. The tests should share one helper with unchanged behaviour.

Each test class has an identical private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 25 ms between tries. At the end it calls assertTrue on the condition. That adds up to about ten seconds of waiting. The duplication is the whole problem. AppRunner is already the shared test harness these classes use, so I am putting one public static waitFor there rather than making a new utility class or a base test class. A base class would force an inheritance structure on tests that run under RobolectricTestRunner and already hold a runner field.

In AppRunner I throw an AssertionError directly when the condition still fails, instead of importing JUnit's assertTrue. The failure stays a plain assertion error either way. Each test then statically imports AppRunner.waitFor and drops its private copy. The imports that only the helper needed also go: BooleanSupplier everywhere, and Looper where nothing else in the file uses it. ProfileJobsTest probably still uses Looper elsewhere, so I need to check before removing it there. The assertTrue and shadowOf imports stay in PlacesScreensTest; other tests in that class should be checked to confirm they still use them. Nothing new needs testing, but the existing suites must still compile and pass with the same timing.